Several login, pay and permission classes use meaningless local and parameter names. Callback parameters are called `o`, and there are names like `doStr`, `permissions1`, `imeiIntencalTime`, and a `showAgreementDialog` that actually shows a verification dialog. This makes the phone-login flows hard to read and review, especially the channel variant of the phone-number login view. The names should say what each value holds. Behaviour must stay exactly the same: same requests, same session handling, same float-view start and same register report.

In the channel phone-login view, two anonymous callbacks take a parameter named `o`. The first is the send-code callback. Its `onNext` starts the button countdown, stores the `CommentHttpResult` in `commentResult` for later use as phpsessid, and shows the success toast. The second is the login callback. Its `onNext` stores the `LoginReturn` in the session and starts the float view service with `TwBaseInfo.gChannelId` and the cancel-reset fields. It then reports a registration when `getReg() == 1`. The letter `o` hides which type the callback is handling, and that matters because both callbacks sit close together in the same class.

I'm renaming the parameters to `result` and `loginReturn` and updating every use inside the callback body. The types, call order, arguments and the `getReg() == 1` condition stay exactly as they are. I'm not reshaping the callbacks or pulling the login handling out into a shared helper with the other phone view. That view passes "1" where this one passes `gChannelId`, and merging them would risk mixing up the two. A pure rename keeps the change easy to review.

The same cleanup goes to the sibling phone view, where `showAgreementDialog` becomes `showVerificationDialog` and its local becomes `verificationCodeManager`. It also covers `PayDialog`'s `doStr`, which becomes `payWay`, and `PermissionDataManager`'s loop locals. Since the dialog method is private, I only need to update its caller within that class. No test changes are needed. Any existing check should still see the same countdown, stored session, float-view arguments and register report.